When a subject is saved in AddSubject, the value returned by the database insert is held in a variable named as if it were an update status code. That name misleads readers about what the value means and how the success check works. The variable should be named for what it actually holds, with no change in behaviour.

In AddSubject, after validating the inputs, the code opens SchoolDao.DatabaseHelper, builds contentValues and calls dataBase.insert on "CLASS". The result goes into updateReturnCode, which starts at 0. The existing comment already says SQLiteDatabase.insert returns the new row id, or -1 if the row is rejected. The later check compares against -1 and, on success, returns the class name under "cname" with RESULT_OK. The name "updateReturnCode" suggests an update call or a status code, which contradicts that comment. Calling it rowId makes the `!= -1` test read naturally.

This is a pure rename of a local variable: its three uses are the declaration, the assignment and the comparison. Initial value, condition and result handling all stay as they are. One quirk remains untouched: if a SQLException is caught, rowId is still 0, so the success branch runs. No test should need to change, since behaviour is identical.